The sign-in screen ignores fingerprint login. A customer who has turned fingerprint login on, and whose login was kept for it, still has to type email and password every time the sign-in form opens. When fingerprint login is on and a kept login exists, the sign-in form should offer a fingerprint prompt straight away. A recognised finger signs in exactly as the form would. An unrecognised finger is told so in the prompt. Cancel closes the prompt and leaves the normal form. Without this, turning the setting on does nothing the customer can see.

Today SignInHandler's sign-in click checks the form and builds the login string, Base64 of "email:password" with NO_WRAP. It then calls ApiConnection.customerLogin inline with a CustomObserver that handles the response. AccessHelper can store the login kept for fingerprint sign-in, but it has no way to read it back. SignInSignUpActivity shows fragment_login and never looks at the fingerprint setting. So the stored login is never used. That is the gap.

I'll move the customerLogin call and its observer into a private signIn(login) method. The form click and the new fingerprint path then share one success and error flow instead of two copies. The new public signInWithFingerprint() reads getIsAllowedFingerprintLogin and a new getter, getCustomerLoginBase64StrForFingerprint. It returns quietly when the setting is off or the login is empty. It also returns when FingerprintLoginHandler.cipherInit() fails, which by its own comment means the key is missing or no longer valid. In those cases the customer just sees the form. cipherInit and cipher have to become public for this. cipherInit also needs to load the key store itself, because until now it bailed out when keyStore was null, and a freshly made handler has none. Below API M it still returns false, which also guards the getSystemService(FingerprintManager.class) call.

For the prompt I'll use the fragment_fingerprint_authentication_dialog layout in a plain AlertDialog, not the SweetAlertDialog that FingerprintHelper currently assumes. That means FingerprintHelper gains a constructor taking a Dialog and a TextView status line. Its results are written to that line when present and to the SweetAlertDialog otherwise. On success it calls dismiss() on a plain dialog and dismissWithAnimation only on the SweetAlertDialog. The existing constructor delegates to the new one, so current callers stay unchanged. The dialog is not cancelable, so the only way out besides a recognised finger is the cancel button. That button calls stopListening before dismissing, so the sensor is not left listening behind the form. On success the helper also sets the allowed flag to true again, which is harmless here. Finally, the activity keeps its SignInHandler in a local and calls signInWithFingerprint() after showing the form.

Tests should check that no dialog appears when the flag is off, when the kept login is empty, or when cipherInit fails. A recognised finger should call customerLogin with exactly the stored string. A failed read should show the not-recognised text in the status line and keep the dialog open. Cancel should dismiss the dialog and stop listening. The form path should still send the same Base64 string as before.